On page four of adding a family member, the callback that handles picked images for the family photo and birth certificate slots still calls an older message helper to report errors and a full-size image loader for the preview. The fragment itself already shows stored attachments as thumbnails when it resumes. The preview looks different right after picking than it does after returning to the screen, and error text does not go through the app's current message display. Errors should show the same way as the rest of the app, and both slots should preview as thumbnails.

FamilyPhotoResultCallback handles two upload slots, the family photo and the birth certificate. When a pick fails, it reads the "extra.error" string from the returned intent if there is one. It falls back to "Unknown Error!" and shows that text through MessageExtensionsKt.showMessage on the fragment. Then it hides only the ivClear button of that slot. When a pick succeeds, it stores the path, hides the gpText group, shows ivUploadPhoto, loads the picked data into it with ImageViewExtensionsKt.loadImage, and shows ivClear.

I see two problems, and neither is in the flow itself. The fragment already imports loadThumbnail from the same extensions package, and per its comments onResume shows the attachment's thumbnail. So a freshly picked image renders with one loader, and the same image renders with another once the fragment resumes. That can show up as a visible jump in size or cropping. The error path still goes through the message helper in app.messages rather than the showMessage under app.ui, so its messages can look different from the rest of the app. The fix is to point both error branches at ShowMessageKt.showMessage and both success branches at loadThumbnail.

I could instead keep loadImage here and switch onResume to match. The fragment is the side that already settled on thumbnails for these slots, though, and a thumbnail is the right size for a small upload card. I also prefer calling the shared helpers directly over adding a local wrapper, because this class reaches into the fragment's binding directly anyway.

The rest of the behaviour must not move. The null check on errorMessage and its "Unknown Error!" fallback stay as they are. On error only the clear button is hidden, and the earlier path, attachment and image are left alone. The success path keeps its order, so the image view becomes visible before the thumbnail loads into it. I still need to confirm two things. First, that loadThumbnail takes the same receiver and argument type as loadImage for the data passed here. Second, that ShowMessageKt.showMessage accepts this fragment type and a String. The fragment now imports this class and the click listener under aliases. It also exposes familyPhotoAttachment and birthCertificateAttachment as fields, and the photo listeners read and write those. I should check that this class's package matches the alias and that any attachment fields it sets line up with those names.

A test should cover both slots. A failed result with an "extra.error" extra should show that exact text. A failed result without an intent or without the extra should show "Unknown Error!". In both failure cases only ivClear is hidden and the stored path is unchanged. A successful result should hide gpText, show ivUploadPhoto and ivClear, and load the preview through the thumbnail loader, so it looks the same as what onResume later draws for the same attachment.